When several audio-notes viewers are open, starting playback of one topic's note makes every viewer react as if it were playing: each flips its button to the stop icon. Only the viewer showing the playing topic should react. Also, asking for a page before the viewer's control exists should not crash.

The playback listener's started callback ignores recording events. For playback, though, it accepts any source topic. It clears detached and swaps imageButton to the stop_playing icon, so every viewer instance listening to the shared player updates, not just the one whose sourceTopic is playing. I will compare source with sourceTopic by getId(). If either is null or the ids differ, I set detached to true and return early, so this viewer treats itself as not attached to the current playback. I compare ids rather than references because the same topic may be reached through different objects; that is probably the case, and it still needs a look. The stopped and other callbacks should probably be checked to confirm they already honour detached.

Separately, showPage casts getControl() to a Composite and reads its layout. When the control is not created yet, that throws a NullPointerException. An early return covers that case. Tests should check that a viewer for topic A keeps its play icon while topic B plays, and that showPage before control creation does nothing.